In the page-load callback of CommentMoreListActivity, the comment taken from the response is held in a variable named `o`, which says nothing about what it is. It should be renamed to something that names the comment. Nothing the user sees should change, so the callback stays easy to read and maintain.

The success callback takes the first record from `resp.getData().getRecords()` and null-checks it. From that record it sets the toolbar title from `getCntReply()` plus "条回复". It then either replaces the adapter's list with `getCommentReplyVOs()` when `page == 1` or appends to it for later pages. All of this goes through a variable called `o`. Next to the comments that explain the title and paging, that one-letter name is the weak spot: a reader has to look back to `CommentVO` to know what is being handled.

I am renaming it to `comment` and changing nothing else. The null check, the page-1 branch, the append branch and the catch block stay as they are. The variable is local to this callback, so no other code needs to change. No new test is needed. Existing behaviour should match: the title reflects the latest count, page 1 clears and refills the list, and later pages append.